The click listener on the video player's animated ad view is named ShareSheetClickListener, and its comments describe a shared permission list. What it actually does is open an app-list bottom sheet fed from AppServerPaths.APPS. Rename it so the name and comments say what it does.

In VideoPlayerActivity, animatedAdView gets a ShareSheetClickListener. That listener builds an InAppDialog for the activity's package and sets an empty url. It passes a copy of AppServerPaths.APPS to setPathSegments, makes the dialog non-cancelable, and shows it as a bottom sheet. Nothing about it is a share sheet. Its local variable is called permissions even though it holds path segments, and the class doc talks about a permission list. Those names mislead anyone reading the ad click path.

I am renaming the class to AppListClickListener and moving the file to match. The local becomes pathSegments, and the doc comment changes to describe the app-list dialog. In VideoPlayerActivity I am swapping the import and the setOnClickListener call. I considered leaving the name and only fixing the comments, but the class name is what readers see at the call site.

Behaviour stays the same. The array copy, cancelable = false, and BOTTOM_SHEET mode are untouched. I still need to search the project for other references to ShareSheetClickListener, including any keep rules, before the old name disappears. A test should check that clicking animatedAdView still opens a non-cancelable bottom sheet whose path segments equal AppServerPaths.APPS. It should also check that the dialog gets a copy rather than the shared array itself.